Our code keeps its own `SimpleAnimatorListener` base class so that callers can override only the animator callbacks they need. The platform already provides the same convenience. Animation listeners should use the standard Android facility, so the project no longer carries a duplicate helper that must be maintained separately.

In `ViewPager2.animateSlide`, the `ValueAnimator` attaches an anonymous `SimpleAnimatorListener`. It overrides only `onAnimationStart` and `onAnimationEnd`, calling `beginFakeDrag` and `endFakeDrag` so that `fakeDragBy` actually moves the pager. The welcome bottom sheet uses the same helper on its confetti animation so it can dismiss when the confetti ends. `android.animation.AnimatorListenerAdapter` is the framework's no-op implementation of `Animator.AnimatorListener`. I'll switch both subclasses to it and add its import here, because it lives outside this package. The overridden methods and their bodies stay exactly as they are.

Once nothing references `SimpleAnimatorListener`, it can probably be deleted. Before that, I still need to search the project for other users. One behaviour to confirm is that the custom class had empty bodies for cancel and repeat, with nothing extra, so that swapping it out changes nothing. A test should check that the slide still calls begin and end fake drag around the animation, and that the dialog still dismisses when the confetti ends.